The layout code refers to alignment and arrangement defaults through opaque single-letter static fields such as Alignment.Companion.j/m and Arrangement.a/c, typed as BiasAlignment. That makes the intent unreadable and ties callers to implementation types. References should express what they mean (top, start) and use the public interface types.

Right now ScanLayoutKt's static initializer takes Alignment.Companion.j as a BiasAlignment.Vertical for the top edge and Alignment.Companion.m as a BiasAlignment.Horizontal for the start edge, then wraps them in skd.c and skd.b. The defaults branch later assigns Arrangement.a for horizontal, Arrangement.c for vertical and Alignment.Companion.j for alignment. Nothing says what those letters mean, and the declared types leak BiasAlignment. The other screens (InvitePageContent, HelpCardContent, EchoPageItemContent) get the same cleanup, so the mapping has to stay the same everywhere: j is top, m is start, a is start arrangement, c is top arrangement.

I'll switch to the named getters: Alignment.Companion.getTop()/getStart() and Arrangement.INSTANCE.getStart()/getTop(). The locals will be declared as Alignment.Vertical and Alignment.Horizontal. The skd.c and skd.b constructors probably need a look to confirm they accept the interface types and not BiasAlignment. Behaviour should not change. A layout test should confirm that children still sit top-start when the defaults apply, and that an explicit verticalAlignment still wins when alignmentDefault is zero.